The `get` lookups on the object classes, such as the JBOD power supply lookup by jbod and power supply index, still build their key filter lists with the old key-attribute type. Those lists need to match the key-attribute type that `addScApiAttr` and `getGeneric` now expect. Without that, these classes do not build, and lookups by key stop working.

Today `JBODPowerSupplyObject.get` creates an `ArrayList<ScApiAttr>`. It fills it with `addScApiAttr` for `ATTRIBUTE_Jbod` and then `ATTRIBUTE_PowerSupply`, and passes it to `getGeneric`. `ScApiAttr` has no import here, so it is probably a nested type reached through `ScApiObject`. The key-attribute type is now the top-level `com.rallarel.scapi.ScApiObjectAttr`, and the shared helpers probably take lists of that type. I still need to confirm both signatures. Java generics are invariant, so an `ArrayList` of the old type will not pass even if the old name stays as a subclass or alias. The declared element type has to change, and the class needs an explicit import because the name is no longer inherited.

The same one-line edit applies to every subclass that builds a key list. That includes `EmConnection`, `AlertObject`, `RMLocalPortObject`, the SAS port classes and the rest. The key order and values stay as they are. A test should check that `get` with a jbod and power supply index still sends both keys in that order and returns the matching object. A full build should also confirm that no reference to the old type remains.